The validation switch in LoanField carries clutter: some cases read a FieldState from GstFields or PrePaymentFields into a local that is never used, and others copy the input or period unit into one-off temporaries. The FieldState import exists only for these dead reads. The switch should be tidied so each case reads directly, and field validation and error behaviour must stay exactly as they are.

Today case 2 stores getInput() in gstInput and loads GstFields.gst into a local fieldState, then passes gstInput to PercentFields.validationCheck. Neither fieldState nor the one in case 8, loaded from PrePaymentFields.prePayment, is read again. Case 5 copies getInput() into period only to hand it to PeriodFields.isValidPeriod. Case 8 copies the input and period unit into ppPercent and unit, then branches on unit == 0 to choose between validationCheck and setting valid to true. I plan to drop the dead FieldState locals and the app.state.FieldState import, and call getInput() and getPeriodUnit() at the point of use. The conditions stay as they are: the blank check and hasError in case 2, the enabled-only error in case 5, and the unit-0-only range check in case 8.

Inlining assumes getInput() and getPeriodUnit() are plain getters whose values do not change within one call. Case 2 already called getInput() a second time for the blank check, which supports this, but I should still confirm it. I also need to check whether touching GstFields.gst or PrePaymentFields.prePayment was the only thing that triggered those classes' static setup here. If it was, removing the reads could change startup order. A test should pin down valid and hasError for GST, period and prepayment across blank, in-range and out-of-range input, enabled and disabled state, and unit 0 versus other units.